The image viewer quietly swaps a missing "list" intent extra for an empty list. That hides launch mistakes behind a blank screen. The wanted outcome: callers must always supply the list, so a bad launch fails visibly, matching the same cleanup in related views and adapters.

Right now `init` in ImageActivity reads the "list" extra into an `ArrayList<String>`. If it is null, it falls back to a new empty `ArrayList`, so the `ViewPager` adapter always gets a non-null `list`. The matching changes elsewhere drop similar null guards: in `AssortView.setAssort`, the `WebViewActivity` url, `NetworkImageHolderView.getImageUrl`, the `AZWaveSideBarView` listener and the `AZBaseAdapter` data list. The shared position is that these inputs are required, not optional. I assign `getStringArrayListExtra("list")` straight to `list`, which also makes the `ArrayList` import unused.

A launch without the extra now gives a null `list`. The pager adapter will probably fail as soon as it asks for the list's size, instead of showing an empty pager. Every caller that starts this activity still needs a look to confirm it always puts "list". A test should launch with a populated list and check that the pages match it.